The test in OtherProfileTest that stars another member currently checks the result by reading the "vipuser/query" backend records. It never shows that a user would see anything different. The starred member should be confirmed through what the starring user actually sees. That member should appear first in the focus strip on the nearby-users screen with the star marker visible, and tapping her there should open her profile.

Today the test clicks week_rb, waits for the "修改成功" toast, and then queries "vipuser/query" as the star-giving member. It scans the returned records for one whose otherId matches her id and whose starSelect equals 2. That proves the backend stored the star. It says nothing about the app showing it. A UI regression in how stars are rendered would pass unnoticed, and the test is also tied to the record format. I want the assertion to go through the screen where stars matter, which is the focus strip on NearByUserActivity. Stars come first there.

So I log in as "星甲" through MemberSteps.logIn and start NearByUserActivity. I wait until images_body has children, because the strip fills asynchronously. Then I check that focus_rl is visible and that the first child's focus_qiv marker is visible. Checking only the first child is deliberate, since star ordering is what I'm pinning down. To confirm that first entry is really her, I click its head_iv. The next started activity should carry otherId equal to her id, and Screens.waitForNextStarted bounds that wait at 2000 ms. This removes the last use of JSONArray and adds a ViewGroup import. The nearby test's pull gesture now uses the pull view's real height, which probably makes the shared screen behave the same at any layout size.